The shared helper in package d.v is called `u`, and its members are single-letter names like `H()`, `C`, `n`, `H0`, `I` and `c1`. Call sites such as the About Us version line can't be read without opening the helper. The helper and its methods need descriptive names so the screens and dialogs are understandable, with behaviour unchanged.

AboutUsActivity's initData sets tv_version to "V" plus whatever `u.H()` returns. Going by the comment, that is the version name, so "1.2.0" shows as "V1.2.0". Nothing at the call site says so, and every other user of `u` has the same problem. MineFragment calls `u.C` to bind row clicks, `u.I` to check the channel, and `u.c1` to show a message. The dialogs call `u.H0` to put an ad into a container and `u.n` for TextView clicks. I'd rather rename the helper and its members than wrap them in new functions. Wrappers would leave two names for everything, while a rename makes each call site explain itself.

Here the work is just the import and the version call, which becomes `AppHelper.versionName()`. The "V" prefix stays. The rename has to reach the helper itself and every caller, including MineFragment, RecordSuccessDialog, UnregisterAccountDialog, CalendarDateDialog and AddDataDialog, plus probably more files, so that nothing still refers to `u`. A test should check that tv_version still shows "V" followed by the app's version name.